The bottom fragment never builds its room grid, because its lifecycle methods have unclear single-letter names that the framework does not call. It should create its view and restore its state through the standard Fragment callbacks, and it should read rooms from the host model's current field.

MyfragmentBottom overrides two methods both named `a`. One takes (LayoutInflater, ViewGroup) and inflates fragment_bottom, then fills `rooms` from HostManager.areas and appends a trailing "add room" tile. The other takes a Bundle and forwards to super.a. Because these names do not match the Fragment lifecycle, the framework probably never reaches the inflation code. I'll rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle), which calls super.onCreate. Renaming only the view method would leave the create hook broken, so both change together. MyfragmentRight and MyFragmentLeft get the same pair of renames, so the three fragments stay consistent.

The room list now comes from HostManager.locations rather than areas, so the home model probably exposes that field, and I still need to check it. The cast of getActivity() to MyFragment stays as it is. A test should attach the fragment to a MyFragment host, confirm that the inflated view is returned, and check that the rooms equal the model's locations plus the trailing add tile.